The casino bottom-navigation query task is typed against CasinoBottomNavigationItemDao, even though the class that actually owns the database and adapters for these items is LeagueHolder. Related tasks (the write task and DaoTask) are being moved to that holder as well. The field, constructor and local variables should accept LeagueHolder so this query task lines up with the holder it runs against.

Right now CasinoNavQueryTask keeps a CasinoBottomNavigationItemDao in its dao field, and its constructor takes one. Both the kind 0 branch and the default branch copy that field into a local, read its database, and pass that database together with the owned RoomSQLiteQuery to QueryRunner.query. The task only ever reads database from the dao. So the change amounts to declaring the holder as LeagueHolder in the field, the constructor parameter and both locals. Nothing about the query logic, the cursor handling, or when the query is released per kind needs to change. The sibling CasinoNavWriteTask and DaoTask case 0 are moving to LeagueHolder in the same way, so all of them should end up on one type. An alternative is an adapter or a cast at the call site. That would leave two names for the same holder, so I'd rather change the declared type directly. I'm keeping the parameter and local names unchanged to keep the edit small, even though they now read oddly.

What else needs to change: every place that constructs CasinoNavQueryTask has to pass a LeagueHolder. I still need to look through those callers, and I need to confirm that LeagueHolder exposes a database field of type RoomDatabase. A test should build the task with a LeagueHolder backed by an in-memory database. It should then check that both kinds return the same rows as before, and that the query is released at the expected point for kind 0 and for the other kinds.